The Settings screen's click handlers carry numbered names like "option one/two/three". These say nothing about what each one does, so readers must open every class to learn that it opens orders, auto-start settings or the overlay permission request. The handlers should be named for their purpose so the screen's wiring reads clearly.

Right now Settings wires the option_one, option_two and option_three views to SettingsOptionOneClick, SettingsOptionTwoClick and SettingsOptionThreeClick. Only the class doc comments say what each one does. The first says it opens the drawer, the second opens the auto-start settings, and the third requests the overlay permission. The numbering matches the layout ids and not the behaviour, so onCreate tells a reader nothing. I'll rename the classes to SettingsOrdersClick, SettingsAutoStartClick and SettingsOverlayPermissionClick. Their constructor bodies and the settings field stay as they are, and I'll update the three setOnClickListener calls to match.

I'm leaving the view ids alone. Renaming them would reach into the layout XML and any other code that uses them, and that is a wider change than this one needs. The first class's comment still says "Opens the drawer" while the new name says orders, so that comment probably needs a look. No behaviour changes. A simple check is that the project compiles and each button still fires the same action. I also need to search for any other references to the old class names, such as tests.